The capacity row composable shows stale text when the same row is recomposed with a different capacity history entry. The number, the GB/MB unit, the description, the period in days and the icon are all computed once and then reused, so when the list reuses a slot for a new entry, or an entry's data changes, the row keeps showing the old entry's values. Every displayed field should always reflect the history entry currently passed in. Users otherwise see wrong capacities, prices or durations next to the wrong item.

Right now each derived value in this composable goes through composerImpl.U() and is only recomputed when the slot holds the empty sentinel b32.a. The values are the formatted capacity, the unit chosen at the 1000 threshold, the ITEM-versus-other description, the period (integer division, so a period under one day shows as 0), and the icon picked at the 1000/500 thresholds. After that the remembered state is returned forever. None of these remembers is keyed on capacityHistory, so a new parameter value never invalidates them. That is the cause of the stale rows.

My fix computes one flag per composition that says whether capacityHistory changed, using the usual dirty-bit convention for the first parameter. If (dirty & 0xe) == 4 the parameter is known changed. If bit 8 is set the parameter is uncertain, and I ask composerImpl.i(capacityHistory) to compare it against the slot. Each of the five remembered blocks then recomputes when that flag is true or the slot is empty. I am using one shared flag, not five separate changed checks, because calling i() once per block would write a comparison slot each time. That would shift the slot layout and mismatch the U() reads. With one check up front, the sequence of slots stays consistent across compositions. I could drop remember and compute the values inline, but they are wrapped in state objects via wl5.N, and other code probably reads them as state, so I am keeping that shape.

Edge cases: the first composition still takes the empty path. An unchanged entry must not recompute anything. The Context lookup stays as it is. A test should compose the row with one history entry and then recompose it with a different one. It should assert that the number, unit, description, period and icon all update. It should also check that recomposing with the same instance leaves the remembered values as they were.